The video unit's container extender no longer builds against the current signatures of the classes it calls: the command-info records for the unit's menu, the mute and thumbnail operations, and the frame-selection dialog factory. Its calls name every argument. The parameter names they rely on apparently are no longer accepted by those callees. The module has to compile again. The context menu must offer the same three entries in the same order, with the same titles and flags. Tapping them must mute or unmute the video, change the thumbnail, or upload, exactly as before.

Today the extender builds its menu as a list of NtUnitCommandInfo values. It always adds the thumbnail command and the use-video-audio command. It adds the upload command only when needsToUpload says the unit still has to go to the media server. Each entry is built with named arguments: cmd, title, submenuId set to null, and hierarchical set to true. The audio entry's title depends on isMuted, because the title names the action a tap would take. The handlers call UnVideoMutingOperation with unit and nowMuted, call SelectFrameDialog.newInstance with videoTicket and thumbnailPosition, and call UnVideoThumbnailOperation with unit, blob and timeInSeconds. All of these calls use named arguments.

Named arguments only work when the callee exposes those exact parameter names to Kotlin. That is not the case for a Java constructor or static method, or for a Kotlin declaration whose parameters were renamed. My guess is that these callees changed in one of those ways. The marker manager nearby also moves from setPresenter(...) to a presenter property, so the surrounding classes are clearly being reshaped. Either way, the named calls no longer resolve, and that is the whole problem.

I could rename the arguments to match whatever the callees now declare. That ties this file to names that may move again, and if any callee is Java it is not possible at all. Positional arguments work whatever the declaration language or parameter names are, so I pass every value in the order the old names implied. The risk with positional calls is a silent swap between parameters of the same type. Here submenuId is null and hierarchical is a Boolean, so those two cannot be confused. In the muting operation, the unit and the Boolean are distinct types. The thumbnail operation takes a unit, a blob and a Double, all different. The dialog factory gets the ticket first and thumbnailTime second. I still need to confirm that each callee's parameter order really is the order the old names listed, because the compiler will not catch a reordering between parameters of compatible types.

Nothing about behaviour should move. The mute toggle still passes !videoUnit.isMuted. The thumbnail time is still dialog.thumbnailPosition divided by 1000.0, so milliseconds become seconds. The conditional upload entry and the muted-dependent title stay as they are. Other callers of these constructors elsewhere in the project may use named arguments too, and they need the same look.

A test should pin down the menu contents. For a muted unit, a not-muted unit, and a unit that does or does not need uploading, it should check the command IDs, titles, a null submenu and hierarchical true, in that order. It should also check that the use-video-audio command flips isMuted, and that a created thumbnail reaches the operation with the position converted to seconds.